In the parent app's milestone list and calendar event list, a recycled row whose item has no icon or image still shows the previous item's picture. Users see the wrong icon next to a milestone or event. A row for an item without an image should show no image, even when the row view is reused.

Both adapters treat an empty path as "skip loading." AdapterTrackMilestone does this for stricon, and AdapterForCalenderActivity does it for imagePath. That skip is harmless for a freshly inflated view. The trouble comes when the list hands back a convertView that was already bound to an item with an image. The NetworkImageView keeps the bitmap from its last setImageUrl call, so the old picture stays on screen. The fix is to give the empty-path branch an else that calls setImageUrl(null, ...) on the same view. As far as I understand Volley, NetworkImageView treats a null URL as "cancel any pending request and clear the image." I would rather use that than call setImageBitmap or setImageResource myself, because it also stops an in-flight load from landing on the reused row later. The comments on the null/empty contract should say that an empty path now clears the image as well.

The tests need to pin down reuse itself. First wait until the first row's ImageView holds a BitmapDrawable with a non-null bitmap. Then ask the adapter to bind an image-less item into that same row and assert the bitmap is null. The milestone test uses group 2, which is probably a milestone without an icon in the test data. The calendar test blanks event 1's path through Singleton first.